When an uncaught exception that traces back to the SDK happens on the main thread, the crash handler reports it and swallows it. The main thread is already dead at that point, so the app hangs instead of crashing.

Such crashes should still be reported. Then, on the main thread only, they should go on to the app's previous handler so the process terminates normally. On other threads, SDK crashes should stay hidden from the app's handler.

Delayed work scheduled on the UI executor should also actually run on the main thread.

CrashHandler currently splits on isMetrixException. SDK-traced crashes go only to reportCrash. Everything else is forwarded to currentHandler. That rule is fine for worker threads. On the main thread, though, the looper has already died by the time the handler runs, and nothing ever kills the process, so the app freezes. I will keep the report. Then, when t is Looper.getMainLooper().thread, I will also forward to currentHandler. I prefer this to forwarding every SDK crash, because hiding SDK crashes from the app's own handler on background threads is deliberate. I will update the comment so it explains the exception.

While testing the UI executor, I expect a delay-based schedule on MainThreadExecutor to run on the pool thread instead of the main thread. The inherited schedule probably never goes through the overridden execute. I will override schedule so it waits out the delay on the pool and then hands the command to execute. A test then needs to idle the main looper after waiting on the future.

The existing crash test calls the handler with Thread.currentThread(). Under Robolectric that is probably the main looper's thread, which would now change the outcome. I will switch those calls to a fresh Thread("worker"). I will add one SDK-traced throwable delivered on the main looper thread and expect the passed-on list to be the outside exception followed by that one. A second test should schedule a runnable with a small delay, idle the looper, and assert it ran on the main thread.